BitmapFont still calls an older shape of the Debug helper: Debug.log for messages, Debug.drawRGB for glyph drawing, and Debug.resourceLoader to open font data. Debug's surface is being reorganized, so these call sites have to follow it or the class will stop compiling. The font should keep behaving exactly as it does now. It should decode and draw glyphs the same way, open its data from the same path, and report a failed load with the same message text.

BitmapFont depends on Debug in three ways. It logs through Debug.log, both for the "Not load data bitmap font yet" guard messages and for the banner printed when a font file cannot be opened. It draws each decoded glyph with Debug.drawRGB, passing glyphPixels, charWidth, glyphSize and a set of flags. It opens font data with Debug.resourceLoader.getResourceAsStream(path). Debug's API is changing, so each of these needs to move to its counterpart. Logging goes to Debug.logError, drawing to Debug.drawRgbArray with the same arguments in the same order, and stream loading to Debug.instance.getResourceStream(path).

I'm keeping this a mechanical rename and not adding a local wrapper or an adapter for the old names. The goal is to line the call sites up with the new surface, not to keep the old one alive. Most of the messages sit inside if(false) blocks and never run, but they still have to compile, so they get renamed too. The informational "Load data Bitmap font" message also ends up on logError. That is a little odd, but it is dead code either way.

I still need to check several things in Debug itself. Debug.instance must be initialized before any font loads, or the call will throw. getResourceStream must return null on a missing file, so the existing null check and the early return false still hold. drawRgbArray must read its parameters in the same order drawRGB did. Any other callers of the old names elsewhere also need updating.

A useful test loads a font from a bad path and checks that the load returns false and logs the error banner. It should also draw a known glyph and compare the output pixels with what the code produces now.